The sign-in screen content class and the screens and handlers around it hold their coroutine scope under an unclear type, k2.c_2, and in one place P2.A_2. Readers cannot tell what the scope is, and the classes disagree on its type. These scopes should be typed as the standard kotlinx CoroutineScope so the code reads clearly and stays consistent.

In SignInOrScreenContent, the constructor for kind 0 takes a k2.c_2 scope and stores it in the untyped field first. Later, the kind 0 branch of b casts first back to k2.c_2 before launching the sign-in. The name says nothing, and the neighbouring classes use the same type for what is clearly an app coroutine scope. ExitNodeListScreen even uses a different name, P2.A_2. I plan to import kotlinx.coroutines.CoroutineScope and use it in both the constructor signature and the cast.

The field stays Object, because the class is shared by three kinds and each kind stores different things there. Only the kind 0 paths change. The callers that build this object, and RegisterLambda, LogoutHandler, StartupCoroutine, ProfileScreenContent, ExitNodeListScreen and ReconnectOrSpeedTestAction, need the same retyping. Otherwise the constructor calls won't compile, or the cast could fail at runtime. I still need to check that every scope passed in really is a CoroutineScope. A test should start a sign-in through kind 0 and confirm that the cast succeeds and the launch happens.